Every Robolectric test class, including PagingTest, repeats the same boilerplate: a runner annotation, a Phone field, a setUp that creates a fresh phone and logs the user out, and a tearDown that closes it. I want that per-test setup written once and shared, so that new tests stay short and cannot drift apart.

Today PagingTest is annotated to run with RobolectricTestRunner. It holds its own Phone field. Its @Before creates a new Phone and clears the user with BaseApplication.getInstance().setUserBean(null), and its @After closes the phone. LoginTest, WebPayTest and RequestTest repeat this word for word, and HomeTest and the abstract bases MiscTestBase and WalletTestBase repeat it with more in their setUp. I'll put it in one abstract base class in com.ww.velbevex. That class carries the runner annotation, a protected phone field, a @Before that creates the phone and logs out, and an @After that closes it. Each test then simply extends it.

The base methods get distinct names, setUpPhone and closePhone. With the same names as the subclasses' setUp, HomeTest, MiscTestBase and WalletTestBase would override them, and the base setup would silently stop running. JUnit 4 runs a superclass's @Before before a subclass's and its @After after, so the subclasses' setUp can use phone right away: launching, logging in, clearing the device position. Where a subclass's setUp is left with nothing but clearDevicePosition, that still works. For PagingTest nothing else changes. The existing tests passing unchanged is the check that the setup behaves the same.